The login screen's code-resend countdown and its listener for the "login finished elsewhere" event are written against types and methods with unclear names, such as f60, g70, k60, t60 and ye0, and single-letter methods like a, b and c. Nobody can tell at a glance what each step of the chain does. I want this screen written against the standard reactive and event-bus APIs so it reads plainly and matches the other screens being converted. It must behave exactly as it does today: the 60-tick countdown, the keyboard opening, the resend being blocked, and the screen closing on the tag event.

Today startCountdown builds a chain that starts at f60.a(0L, 1L, TimeUnit.SECONDS) and then calls .a(60L), .b(...) with a g70 mapper that returns 60 minus the tick, .a(q60.a()), .a(...) with an f70 callback that receives a t60, and finally .a(...) with a k60 observer. The observer has four methods: a(t60), a(Long), a(Throwable) and c(). The onEvent handler is marked @ye0. Overloads that share a name and differ only by argument type are the real readability problem. Swapping the Long and Throwable callbacks, or confusing the subscribe hook with the value hook, would compile and still be wrong.

The call shape and arguments show what each step is. The chain is an interval, then take(60), then map, then observeOn on the Android main thread, then doOnSubscribe, then subscribe with an Observer. The observer's callbacks are onSubscribe(Disposable), onNext(Long), onError(Throwable) and onComplete. The annotation is EventBus's @Subscribe. I am replacing each with its io.reactivex or greenrobot counterpart, not adding local aliases or a wrapper. RegisterActivity, StartActivity and UpdateAppDialog are moving to the same names, and a thin wrapper would just be another layer of unclear naming.

The mapping has to be exact, because behavior must not shift. take(60L) gives ticks 0 through 59, so the map yields 60 down to 1 and the text never shows 0s. doOnSubscribe still opens the keyboard on etCode and sets countingDown. onComplete still restores the button. onError stays empty, and I am not changing error handling in this pass. Because observeOn targets the main thread, the tvCode updates happen on the UI thread. The imports lose the unclear types and gain Observable, Observer, AndroidSchedulers, Disposable, Consumer, Function and Subscribe. The annotation must be the one the bus actually scans. Registration probably happens in BaseActivity, and that needs a look to confirm the EventBus version matches.

A test should pin down several things. Starting the countdown emits exactly 60 values, from 60 down to 1, on the main thread. The keyboard opens and countingDown becomes true at subscribe time. Completion resets countingDown and re-enables the code button. Posting the login-finished TagEvent still reaches onEvent and closes the screen, which proves the new annotation is picked up.